The nested class in AdRequestTask that bundles a loaded ad with its source config, request and cache id is named as if it were an event listener. It is really a result holder. The misleading name spreads into the request bookkeeping (listeners, addListener, getListeners) and the onFinalResult signatures, and it confuses anyone reading the bidding code. It should be named for what it is.

Today AdRequestTask.AdEventListener<AD> has no callback behaviour at all. It holds result, cacheId, config and request, and its two constructors (one defaults the time to SystemClock.elapsedRealtime()) only fill those fields. AbstractAdRequest keeps a list of them called listeners. AdTeamRequestManager adds each successful ad to that list in handleRequestSuccess, picks the highest eCPM in postFinalResult, and passes the winner to onFinalResult. So the name "listener" misdescribes the data at every step. I'm renaming the class to AdObjResult and leaving the fields and constructors alone, so behaviour doesn't change. A comment or typedef would not fix the confusion, because the name shows up at every call site.

Other code has to follow. AbstractAdRequest's field, getter and adder become results, getResults and addResult. AdTeamRequestManager's abstract onFinalResult and its loops, along with the comments that say "listener", need updating. So do the Splash, Banner, Video, Normal and Interstitial onFinalResult overrides. Any other references in the project still need a search. A compile plus the existing bidding tests should be enough, since the winner selection is unchanged: a tie on eCPM still keeps the earlier result.